The notification screen misbehaves in three ways. A parent account with no notifications gets an empty response list from the server, and the screen crashes or shows nothing useful instead of the "no data" message that other roles already see. Notification rows whose type is not one of the known kinds keep the icon of whatever row was recycled into them, so they show a misleading icon. And once a section header has been hidden because its section was empty, it stays hidden after recycling, even for sections that do have items. All three should render correctly.

The response handler builds the three sections (Today, Yesterday, Earlier) when offset is 0. All three come from element 0 of notiifcationModel.getResponseList(). The code assumes that list has at least one element. A parent with no notifications receives an empty list, so get(0) fails. I check for emptiness first. If the list is empty, I show tvNoDataFound and hide recycler_notification_list, which matches what the "other roles" path already presents. Only otherwise do I fall into the offset == 0 build. I keep the offset guard as is, so later responses still do not rebuild the adapter. I put the empty check ahead of that guard rather than inside it, because an empty response should show the empty state no matter what offset is.

In the item binder, the icon chain covers Gallery, HomeWork, Event, Assignment and a few other types, but it has no final else. A recycled holder therefore keeps the previous drawable for any unlisted type. A trailing else that calls setImageDrawable(null) clears it, and the comment should say that unlisted types show no icon. I could pick a generic fallback drawable instead, but clearing is the smallest honest behaviour, and nothing points to a suitable default.

onBindHeaderViewHolder sets headerTitle to GONE when todaysList is empty but never sets it back to VISIBLE, and recycled header views carry that state. The else branch must set VISIBLE before setting the title text. I should check whether the section's other bind paths, such as footers if any, have the same one-way visibility pattern.

The test should open the screen as a parent ("Mother" with a renewId) whose server reply is an empty list. It should wait until tvNoDataFound is visible and then assert that the recycler is GONE. The existing otherRolesSeeNoData test should keep passing. The recycling fixes are harder to pin down in an instrumentation test. Ideally, binding an unknown type into a holder that already has an icon leaves a null drawable, and rebinding a header for a non-empty section after an empty one shows the title.